The "edit my channels" flow from the home player has no end-to-end coverage. A user opens the editor from the player, drags a channel to a new position, adds a channel from the full channel list, removes one, and saves with the tick. Nothing checks that this whole round trip ends with the right channels, in the right order, stored locally. A regression in drag-reorder, in handing back the add screen's result, in deletion, or in saving would go unnoticed. I want a test that drives this real sequence through the UI and asserts the saved channel list at the end.

The home playback test class already launches the scroll player, awaits playback, and follows started intents into new activities with Robolectric. It does not touch the channel editor at all. The player handles an "amaze://my-tabs" deep link through `navigate`, and that presumably starts `TabsActivity`. The editor then offers an add cell that opens `AddTabsActivity` for a result. My plan is to exercise that path through the UI wherever possible and check the persisted outcome through `ChannelRepository.loadLocalTabs`, not through adapter internals.

The starting state has to be known first. I wait until the local tabs read "推荐,古典,流行" before I navigate. The grid should then hold three items: the editable channels plus the add cell. So 推荐 is probably fixed and not shown as editable, and I should confirm that in the adapter. Robolectric does not lay out RecyclerViews by itself, so I need a small helper that measures and lays out a view at a fixed size. I call it after every adapter change before I read children with `getChildAt`.

I can't simulate a real drag gesture easily. Instead I call `TabsAdapter.onMoveItem(1, 0)` directly, which is what the drag manager calls on drop. This moves 流行 ahead of 古典. Synthesising touch events would be brittle and would mostly test the drag library, not our code. Reaching the private adapter through the existing `field` helper is an acceptable compromise.

For adding, I click the add cell's `cover` and check that the started-for-result intent targets `AddTabsActivity`. Then I build that activity from the intent. It loads the full channel list asynchronously, so I await until the laid-out list has more than four children. After that I find the row whose name starts with "爵士(", because the label appears to carry a count suffix, and click its `btnadd`. The activity's back button, `leftbutton`, should finish it and hand the result back. Robolectric won't route that result on its own, so I feed the editor with `receiveResult(add, RESULT_OK, null)`. I'm assuming here that the editor re-reads the followed channels from the repository rather than from the result intent's extras. I should check that before relying on a null intent. The grid should then have four items.

Next I remove 古典 via the `delete` view on child 1, since after the reorder it sits in position 1. I expect three items. Then I press `rightbutton` to save and assert that the editor finishes with RESULT_OK. The final assertion waits until local tabs read "推荐,流行,爵士". That pins down the order (reorder kept), the addition (爵士 appended), and the deletion (古典 gone) all at once. It also checks that 推荐 survives untouched at the head.

There are a few edge cases. Persistence may be asynchronous, so the final check has to be an await, not a direct read. `localTabNames` collects synchronously inside the listener, and that is only correct if `loadLocalTabs` calls back on the same thread in tests. If it doesn't, the await still retries. No production code changes should be needed. The test only needs new imports for `AddTabsActivity`, `TabsActivity`, `ChannelRepository` and `Tab`.